In ModeSelectorView, the button-building code keeps its padding in dp in a local variable called alpha. Readers take it for an opacity, so a comment is needed to explain that it is not one. The variable should have a name that says it is a padding in dp. The padding values and the layout must stay exactly as they are today.

When ModeSelectorView builds its mode buttons, each of the two branches declares a float named alpha. The image-button branch sets it to 7.0f and the text-button branch sets it to 0.0f. Each branch turns it into pixels with (int)(alpha * scale + 0.5f) and passes the result to setPadding on all four sides. The name alpha points to transparency. The image branch even has a comment saying this is a padding, not an opacity, which shows that the name misleads readers. I'll rename the variable to padding_dp in both branches. The arithmetic stays the same, so 7 dp at density 2.0 still comes out as 14 px and the text button's padding still rounds to 0. With a clear name, the "not an opacity" note is no longer needed, so I'll cut the comment down to the worked example.

The other option is to change only the comment, but that leaves the wrong name in the code, so I prefer the rename. Each variable is local to its own branch, so nothing outside this block refers to it. No test should see a change in behaviour: a layout check would still find 14 px of padding on image buttons at density 2.0 and 0 on text buttons. The same clean-up of unclear names is probably worth doing in the neighbouring classes too.